In the fast scroller, moving the thumb several times in a row misbehaves. Each move should animate only the thumb's current left and right edges. Today, earlier animations seem to pile up in the one reused animation set, so stale animators keep running alongside the new ones and the thumb jitters or lands in the wrong place.

animateThumbTo cancels any existing thumbAnimator after taking its listeners off. It then builds fresh leftAnimator and rightAnimator, whose update listeners call setLeft and setRight on mThumbView. It creates an AnimatorSet only when thumbAnimator is null and calls playTogether on it. playTogether adds the given animators to whatever the set already holds and keeps the old ones, so a reused set gains two more animators on every call. The ones from earlier calls still hold their old end values, and when the set starts they run along with the new pair. That conflict is the cause of the bad thumb movement.

I will make a new AnimatorSet on every call rather than clearing the old set's children, which would be more fiddly. The cancel with listeners removed still happens first, so the previous listener gets neither cancel nor end. I will update the method comment, which now says the set is reused. A test should call animateThumbTo twice and check that the second set holds only two child animators and that the thumb ends at the second rect's left and right.